On the team auction contests screen, tapping a contest's prize does not show its winners the way the player auction screen does. The list rows carry auction details, not the old contest type. The winners callback still expects a contest, does not compile, and reports failures through a helper that no longer fits. Team auction rows should show the winners sheet too.

RecordResponseCallback is built with a ContestFragment2 and a Contest. On an "OK" status it builds the winners sheet from request.getContestId(), and the local variable is typed as something called ab, which is unclear and does not build. The team auction list in AuctionAdapter hands out AuctionDetails rows. For team auctions it wires only the join button, so there is nothing that could pass a Contest here anyway. I am switching the request field and the constructor to AuctionDetails. I am typing the sheet as WinningListBottomSheet and passing getWiningAmount(), because the sheet presents the prize and an AuctionDetails has no contest id in that sense. The non-"OK" branch and the unattached-fragment case keep their current behaviour. On failure I dismiss the progress dialog as before, then call ContestFragment2.showError in place of showFailure. I still need to check that showError exists with that signature.

Beyond this file, the adapter has to attach the prize click for team rows and choose this callback over ShowSheetCallback. JoinContestClickListener5 has to move to AuctionAdapter and AuctionDetails so the entries tap works as well. A test should check two things: an "OK" response builds the sheet with the row's winning amount, and a failure dismisses the dialog and shows an error.